Several pages are being brought onto our fragment base class, among them the clock-in photo screens. They cannot be written cleanly against it today. Every page must implement a click callback even when it has no clickable views. Rx streams cannot be tied to the page's lifecycle, so they must end when its view or the page itself is destroyed. A tab or pager child cannot easily reach the outer page to start a new full-screen page. Pages with text inputs also need a way to close the keyboard when the user taps elsewhere, as an opt-in per page.

Today `CRMBaseFragment` declares `onClick(View, int)` as abstract, so every subclass has to carry an empty override even when it registers nothing. The only stream cleanup is the `CompositeDisposable` cleared in `onDestroy`, which only covers what a page adds to it by hand. There is nothing that finds the enclosing page of a nested fragment. There is also no hook for closing the keyboard on a tap. The pages I'm porting probably rely on all four, so I'm adding them to the base class rather than repeating them in each page.

The class already extends `SwipeBackFragment`, so it cannot also extend an RxLifecycle fragment class. Instead I keep a private `BehaviorSubject<FragmentEvent>` and expose `bindUntilEvent(FragmentEvent)` through `RxLifecycle.bindUntilEvent`. I only emit `DESTROY_VIEW` in `onDestroyView` and `DESTROY` in `onDestroy`, and I emit before calling super so that streams end while the view is still around. The Javadoc states that only those two events are supported. Binding to STOP or PAUSE would never end the stream, because nothing emits them. The subject also replays its latest value to new subscribers. So after a back-stack round trip, a fresh subscription bound to `DESTROY_VIEW` may end at once. That needs a look and a test.

`onClick` becomes a no-op default with the same signature, so existing overrides keep compiling. `getPreParentFragment` walks `getParentFragment()` up to the outermost parent. It returns that parent only if it is a `SupportFragment`, and null for a top page or for a non-Support root. Nested depth therefore doesn't matter, and callers must handle null.

For the keyboard, `isInitGestureDetector()` defaults to false, so current pages are unaffected. When it returns true, I attach a `GestureDetector` to the root view. Its `onSingleTapUp` calls `hideKeyboard()`; I should confirm that method exists in this class with that behaviour. The touch listener returns false so that touches still flow normally. The listener is also a lambda, which needs Java 8 source support in the module, so I should check that. A limitation is that only touches reaching the root view are seen. A tap on a child that consumes the touch won't close the keyboard.

Tests should pin down the following:
- A stream bound to `DESTROY_VIEW` or `DESTROY` completes at that callback.
- A subclass without an `onClick` override compiles and still handles the back button.
- `getPreParentFragment` returns the outermost page for a doubly nested child and null for a top page.
- A single tap on the root hides the keyboard only when the hook returns true.